When the screen rotates while a bottom sheet is open, such as the photo picker on the My Info screen or the comment and share sheets on a news page, the system brings back a copy of the sheet that no longer works. Rotating should simply close the sheet, and the user should be able to open it again and use it normally.

These sheets are DialogFragments that get their context, data and listeners through setter calls made before they are shown: setData() on BottomListDialogFragment, configure() on InputDialog and withContext() on SharePickerDialog. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor, so those fields come back null. onCreateDialog then builds a Dialog from a null context, and the listeners are gone anyway. I can't put a Context or callbacks into the arguments bundle. The simplest honest behaviour is for the restored copy to notice that context is null in onCreate, turn off setShowsDialog, and dismiss itself, so no dialog is ever built. The same guard goes into all three classes.

The tests need to pin down two things. The sheet must really be gone after recreate(), meaning findFragmentByTag returns null for "image_picker_dialog", "comment_dialog" and "share_dialog" after settling. The fresh activity must also still work. On My Info, that means opening the avatar sheet, recreating through an ActivityController, then using the existing choose helper on the new activity, which should end with an activity started for result with request code 99. On the news page, tapping share again should show a live dialog that contains the share grid.